Some names in the flight chess canvas describe the wrong thing. The in-game pause menu (screen 19) is drawn and navigated through members named as if they were the main menu or a tip. The About screen (screen 3) keeps its dialog in a field named like a help popup and draws it with a "popup" paint method. The About text read from the second line of res.pak sits in a generic "dialog message" string. Each name should match its real role so the menu and screen code is easier to follow. Nothing the player sees should change.

The canvas has two pieces of state whose names point the wrong way. When the screen is 19, the paint switch calls paintMainMenu, even though the comment there says "ingame menu". That method draws either a sprite loaded from tt.png and tt.crd or, if the sprite is null, a fallback list built from mainMenuItems. Those items are "继续游戏", sound, achievements, help, back to main menu and exit, so they are pause-menu entries. The sprite is stored in tipSprite. It is built in loading step 14, dropped whenever gameScene is torn down, and reset to animation menuIndex + gameOptions[0] * 6 each time the pause menu is reopened. Nothing about it is a tip.

The About screen has the same problem. Main-menu case 3 builds a MenuDialog from Assets.dialogMessage and stores it in helpPopup. Screen 3 paints it through paintPopupScreen and sends keys to it. The Assets comment already says this string is the About text, the second line of res.pak. The real help screen is screen 4 with paintHelpLayer, so "help" on this field is misleading.

The fix is a pure rename, applied consistently. mainMenuItems becomes gameMenuItems, tipSprite becomes gameMenuSprite, and paintMainMenu becomes paintGameMenu. helpPopup becomes aboutDialog, paintPopupScreen becomes paintAboutScreen, and Assets.dialogMessage becomes aboutText. I am not reworking logic along the way. That includes the two different animation formulas, one using gameOptions[0] and the other 1 - gameOptions[0]. Any behavioural question about those belongs in its own change, where it can be reviewed on its own terms. The separate menuLabels array stays as it is. Its overlap with the pause-menu items is unclear, and merging the two would no longer be a rename. The same naming cleanup is going into the scene class, where score-named round counters, the flame/flag sprites and the result-image fields get names that match their comments. Those edits are independent of the ones here.

The risky part is references the compiler can't check. MenuTest reads fields by string through reflection, for example get("unnamed.Assets", "dialogMessage") and get(game(), "helpPopup"). Those calls would fail only when the tests run, so I update them to the new names in the same change. I also need to search the rest of the project for any other string or reflective lookup of the old names, and for any direct use of Assets.dialogMessage outside this class. Every reference to the sprite and items array inside the canvas has to change together. That covers the teardown paths, setScreen(5), the resume branches in the pause-menu key handler, and the up/down wraparound on gameMenuItems.length. Missing one would not compile, which is at least a loud failure.

Screen numbers, key codes, the res.pak loading and the null-checks stay exactly as they are. The pause menu still falls back to the text list when the sprite is missing. The About screen still fills 0x0067340B when no dialog exists. With the logic untouched, the edge cases behave as before, and the only way this can break anything is a stale name.

For tests, the existing About test should keep proving the same things under the new names. Choosing main-menu item 4 should reach screen 3. Assets.aboutText should equal the second res.pak line, and the canvas's aboutDialog hint should carry that same line. SELECT should still be ignored, and the right soft key should behave as before. A pause-menu check that reads gameMenuItems, or checks that gameMenuSprite is cleared after returning to the main menu, would pin down the other half of the rename.